The card-related APIs have been renamed elsewhere in the project. The popup action is now TogglePopup, dispatching goes through onAction, popup visibility is set with setControlsVisible, the state field is openPopup, and the card's image is read from aucard.imagePath. The switch-based lambda producer still uses the old names, so it no longer compiles against the card module. It needs to use the new API while keeping the popup, focus and image-picker behaviour the same.

This class routes several callbacks through one switch. Case 5 resets the popup to NONE and hides it whether or not focus was taken. Case 6 hides it and resets the type to NONE unless the recorded type is IMAGE, then releases the item. Case 7 opens the IMAGE popup and launches the picker only when the card has no image. Between them they use OpenPopupAction, CardViewModel.dispatch, setShowPopup, CardState.popupType and card.image. Those names are stale. The card package now has TogglePopup, onAction, setControlsVisible, openPopup and aucard.imagePath. I'm doing a one-for-one rename. I won't add adapters or keep old aliases in the view model, because the rest of the project already uses the new vocabulary, and a shim would only keep two APIs alive.

The logic stays exactly as it is. The IMAGE check in case 6 still compares against image with !=. Case 7 still invokes the callback before the null check. The picker launch still depends on imagePath being null. The import changes from OpenPopupAction to TogglePopup. I should confirm that imagePath being null means the same thing the old image field being null did, probably "no image chosen". I should also confirm that setControlsVisible(false) really hides the popup and doesn't do something broader. Tests should check three things: case 6 leaves an IMAGE popup in the state and resets other types to NONE, case 7 launches the picker only when imagePath is null, and case 5 always hides the popup and resets it.